The live-stream screen no longer builds against the current shared code. It still points at the old base dialog class and its old "showing" field, and at the recharge dialog under its old package and launcher name. Its click streams use Observable method names that do not resolve. The deferred UI tasks, such as the one that clears the thank-you view after 3 seconds, look views up by a method name this activity does not provide. The screen should compile and behave as before: one end-show dialog, throttled banner and popup clicks, and the recharge prompt on low funds.

Right now LiveStreamActivity imports app.base.BaseDialogFragment and dialogs.RechargeDialog. It reads dialog.showing to decide whether the end-show confirm dialog is already up, and opens the recharge prompt through RechargeDialog.Launcher.show. The banner and gift-popup click streams are built with calls named s(...) and w(1L, unit). None of these names match what the rest of the code now expects. Other call sites have moved to app.games.dialogs.RechargeDialog with a Companion, and the base dialog they use exposes isShowing. So this is a compile break rather than a logic bug, and the fix is to follow the new names without changing behaviour.

For the click streams, the meaning of s and w is unclear from the names alone. The banner chain already calls throttleFirst(1L, unit) and then s(...) with an ActionDispatcher, so s is where the subscription happens and it becomes subscribe. The popup chain calls w(1L, unit) with the same one-second window the banner uses. The sibling VideoLiveStreamActivity describes its streams as throttled by w, so w becomes throttleFirst. The resulting disposables still go into getDisposables(), so they are released together as before. The popup's full observer keeps ActionRouter for items and ErrorLogger for errors.

The end-show dialog switches to BaseDialogFragment3, and the check uses isShowing. The null guard and the "skip if already showing" condition stay exactly as they are. That condition keeps a second copy out of the fragment manager on a double tap, so I must not loosen it. The recharge call keeps every argument: request code 7889, which onActivityResult checks, the computed requiredAmount, and the trailing defaults null, 0, null, 28. Only the holder name changes to Companion. Afterwards the code still sets insufficientFundsShown.

The deferred tasks (androidx.activity.b_2 / k_2) call findCachedViewById, but this class names its lookup findCachedView and uses it in many places. Renaming the lookup would touch every call site and risk drift. Instead I'm adding a small public final findCachedViewById(int) that delegates to findCachedView. VideoLiveStreamActivity gets the same delegate over its own findViewCached, so both activities answer to the name the tasks use. The other files in this batch, such as the adapter and game fragment, also need their imports and binding names brought in line. That is separate from this file.

A test should check several things. Tapping "End Show" twice quickly must produce only one confirm dialog. Banner and popup taps within a second must fire once. A viewer with too small a balance must get the recharge dialog with request code 7889, and the flag must be set. The thank-you view must be cleared about 3 s after it appears, which exercises the delegated lookup. Beyond that, the module simply needs to compile.